Two Jspc paths fail on the current JDK. Passing a globals.jsa file crashes instead of reporting a JSP error. With -useOldCompiler, compilation cannot start because the compiler class no longer offers the constructor and compile method Jspc looks for. Both paths should work. The global file should be translated first. An old-compiler run that hits bad Java should report JAVAC_ERROR, just as a run with -compiler javac does.

The global-file bookkeeping mixes up its two indexes. When a .jsa file is recognised, globalFile is set to files.size(), which is the size of the per-argument vector just built. Later the translate step reads srcFileList.get(0) and then element globalFile of that vector. That goes out of range whenever the global file is the first argument, since its own vector holds no element at index files.size(), and otherwise picks the wrong entry or goes out of range. Each srcFileList entry is a vector whose first element is the source path. So the right record is globalFile = srcFileList.size() just before the add, and then srcFileList.get(globalFile).get(0). Wherever globals.jsa sits among the arguments, translating it should then end as a normal parse error from this translator, not a crash. A test should pin down that a globals.jsa containing "x" returns JSP_ERROR.

For the old compiler, the reflective code asks for a constructor taking (OutputStream, String) and an instance compile(String[]) that returns Boolean. The class it loads probably no longer exposes those. Instead of patching the constructor lookup, I'll call a static compile(String[], PrintWriter) with a null receiver. I'll wrap out in an autoflushing PrintWriter and treat an Integer result of 0 as success. Any reflection failure still becomes a RuntimeException. A test running -useOldCompiler on badjava.jsp should expect JAVAC_ERROR.